System parameter keys such as "VIEW_HOUSE_INTEGRAL" are written as raw string literals in WeChatPromotionPresenter and several other places. A typo would silently return null and hide the points display. Every lookup of admin system parameters should go through one shared, named set of keys.

Today WeChatPromotionPresenter reads the points value with mSysParamInfoModelMap.get("VIEW_HOUSE_INTEGRAL"). If the model is non-null and its parsed value is above 0, it sets nIntegralNum and makes the view visible. The same key string is also typed by hand in MakeFdDialog. Other keys, such as SHARE_POSTER_URL, UNITED_AUTONYM_LIMITE, IS_OPEN_ALI_MINI and BULID_FROM_ALI_URL, are scattered the same way. Nothing checks these strings at compile time, so a misspelled key just behaves like a missing parameter. For this presenter that means hidden with 0 points, and nobody would notice.

I'll reference the constants on the AdminParamsConfig annotation class, which needs an import. Some keys, such as INVITATION_INTEGRAL and AJGW_NEW_USER_PACKAGE_PAGE_URL, go through SystemParam in the other call sites instead. The key value must stay identical, so runtime behaviour doesn't change. The parseInt-on-non-numeric risk stays as it is. A test should confirm that "5" yields visible with 5 points, and that "0" or an absent key yields hidden with 0.